Three problems on the auction detail screen. First, if the screen opens before an auction starts, the bid records never load and the periodic refresh never begins once the auction goes live, so the page stays stale. Second, the second bidder's avatar in the bid record list shows as a plain square, while the others are circular. Third, the hardware back button does not behave correctly. It should leave the screen cleanly, and if the video player is in fullscreen it should exit fullscreen first instead of closing the page.

In the detail-loading path, `isFirstDetail` is set to false unconditionally at the end of the try block after every detail response. The one-time work of fetching bid records with `mPresenter.getBidRecode(mAuctionId, 1)` and starting the cycle with `initCyc()` sits inside the block that checks whether the auction has started. So if the first load finds the auction not yet started, the flag is cleared anyway. Later loads, after the start time, never run that setup. The fix is to clear the flag only inside that branch, right after `initCyc()`, so it means "first load that found the auction started." I'll update the field comment to match. I still need to check the other branches, because every load before the start will now see the flag still true. That seems intended, but anything else that reads `isFirstDetail` deserves a look.

The second bid record row loads its icon without the `GlideCircleTransform` that the other rows probably use. Adding `.transform(new GlideCircleTransform(this))` to that call makes it consistent.

`onKeyDown` compares against `KeyEvent.KEYCODE_BACKSLASH`, which is plainly a typo for `KEYCODE_BACK`, so the `finishSingleActivity` cleanup never runs on back. With the key code corrected, I first ask `JZVideoPlayer.backPress()` whether it consumed the event, such as leaving fullscreen. If it did, I return true so the activity stays. Otherwise I finish the activity and fall through to super.

Tests should cover these cases: opening before the start and confirming bid records load and the cycle starts once the auction begins, and only once; opening after the start; back while the video is fullscreen; and back during normal viewing.